In the "my classes" list, rows show wrong content after scrolling because views are reused. A row for an unfinished course can still say "已完成". A row that has a download url can have its download area missing. Tapping an unfinished course opens the hotel page, but the hotel page gets the course entity id under a key it does not expect. Each row should show the label and download area that match its own course, and the hotel page should receive the ids it needs.

In the bind code of MyClassItemAdapter, tv_wine_order gets text only in the final else branch, which sets "已完成". That branch covers every status except "未开始" and "进行中". When a recycled row is rebound to a course with one of those two statuses, it keeps "已完成". The download row has the same problem. An empty url sets ll_upload to GONE, and nothing ever sets it back to VISIBLE. A null url leaves the row shown, and the upload handler reports the problem. I fix both the same way: every bind sets both states. I set "酒店" as the default label before the status checks, and the else branch replaces it with "已完成". I also add an else that makes ll_upload VISIBLE. This is cheaper than resetting views inside getView, and the state stays next to the condition that changes it. GroupRecommendAdapter gets the same visibility fix for tvsq.

The click on an unfinished course passes t.getId() under "wineid". The hotel screen probably reads it as "entid", so I rename the key. I also need to check that WineShopActivity reads "entid" and nothing else reads "wineid". A test should recycle a row from a finished course to a "未开始" course and check that it shows "酒店". It should rebind from an empty url to a non-empty url and check that the row is visible. It should also check that the intent carries both "id" and "entid".